The feedback screen, like several other activities, sends and handles its network results through the Handler using bare integers (2 for failure, 3 for success). Nothing says what those numbers mean, and each screen repeats them, so they can silently drift apart. The result codes should have readable, shared names used the same way across the app, with no change to what the user sees.

Today FanKuiActivity's handler switches on msg.what with case 2 showing "提交失败" and case 3 showing "提交成功" and then calling finish(). onFailure posts 2, and onResponse posts 3 when JsonHelper.getCode(json) equals 100, otherwise 2. The same 2/3 convention appears in RegisterActivity, AddAddressActivity, UpDateAliPayActivity and others, and some screens also use 1 for a network failure. These are implicit conventions held together only by copying. I want one class in the bean package, ErrorCode, holding int constants ERROR, SERVER_ERROR and SERVER_SUCCESS. I'm not using an enum because Message.what is an int and the values have to be usable as case labels, which needs compile-time constants.

The values must stay 2 and 3 for SERVER_ERROR and SERVER_SUCCESS, and 1 for ERROR, so nothing changes in behaviour, including any screen still using raw numbers that I haven't touched yet. The server's success code 100 is a different thing, and I leave it as a literal here. Every activity that shares the convention changes at the same time and imports ErrorCode. A test only has to confirm that the constants hold their old values and that a code of 100 still produces the success toast and finish(), while anything else, or a failed request, produces the failure toast.